The null-argument checks in ConnectivityReceiver go through an unclearly named helper, j.a, imported from e0.m.c.j. It only takes the parameter name, so readers can't tell what it does. These checks should use the standard Kotlin runtime null-check, in line with the other builder and mapper classes getting the same treatment.

Right now, when the broadcast callback in ConnectivityReceiver gets a null intent or a null context, it calls j.a with the parameter name and then throws null. The branch where both are non-null reads network availability through InsightsHelper.instance.isNetworkAvailable and pushes it into the state flow. That branch is fine. The trouble is that j.a is opaque. Its call carries only a string, so nothing at the call site says it is a parameter null-check. I'm replacing it with Intrinsics.checkParameterIsNotNull and passing both the value and its name. That makes the intent obvious and matches the notification builders and feed mappers that are moving the same way.

The throw null after each check stays as it is, so control flow doesn't change. The e0.m.c.j import turns into the kotlin.jvm.internal.Intrinsics import. Other classes that still import e0.m.c.j need a look. A test should confirm that a null context or intent still fails before any state update, and that non-null input still publishes the availability value.